The family official-announcement dialog loses its picture when Android recreates it, for example after a rotation or process death. The fragment has no way to get its announcement address back, so it fails to restore or shows nothing. It should come back showing the same picture.

Today MainFamilyOfficialAnnounceDialog takes a MainFamilyRecommendDialogEvent in its primary constructor. It reads getOfficialPropagandaUrl() from it when `a` builds the Dialog with a SimpleDraweeView. When the framework restores a fragment, it calls a no-argument constructor, and this class has none. Even if it did, the event field would be gone, because a constructor reference does not survive recreation. Fragment arguments do survive, so the address has to live there.

I'll make the primary constructor empty and keep a secondary constructor taking the event, so existing callers still compile. That constructor only copies the URL string into a Bundle under "url". `a` then reads arguments?.getString("url"). If arguments are missing, setImageURI gets null and the dialog is blank instead of crashing. Storing the whole event would need it to be Parcelable or Serializable, which is more than the string requires. MainFamilyRecommendDialog gets the same treatment with "familyName". A test should create the dialog via the event, recreate it, and check the image URI is unchanged.